The test sources spell out some types by their fully qualified names inline: a supplier parameter in the hard-drive test helper, a chat component list in the tooltip assertion, and a list factory call in the pocket test. The rest of each file relies on ordinary imports. This is a readability and consistency cleanup. The wanted outcome is that these types are imported and referred to by simple name, with no change in test behaviour.

In HddTest, the `drive` helper takes a `java.util.function.Supplier<HardDriveItem>` written out in full. The tooltip check builds a `List<net.minecraft.network.chat.Component>` the same way. Everything else in the class uses imports, so the two long names stand out and make the lines harder to read. Neither name clashes with anything already imported here. The imports include `java.util.List`, `java.util.Set`, `ArrayList` and the various Minecraft types, but no other `Supplier` or `Component`. That means both can be imported directly without ambiguity.

I'll add `java.util.function.Supplier` to the java.util group and `net.minecraft.network.chat.Component` next to the other `net.minecraft` imports, keeping the existing grouping and order. Then I'll shorten the two usages. PocketTest has the same pattern: `java.util.List.of(...)` is used inline inside the `CraftingInput.of` call. It gets a `java.util.List` import beside `java.util.Map`, and that call uses the simple name.

The types that resolve are identical, so there is nothing new for a test to pin down. The existing assertions, such as the "Capacity: 3 MiB" tooltip text and the recipe result, should keep passing unchanged. The main thing to check is that the files still compile and that no unused or duplicate imports are introduced.